The fans-badge switch test carries its own private copies of the helpers that search a fragment manager, and the child fragments nested inside it, for a view by id or for a shown text view by its text. The fans-club sign test already has identical helpers. Two copies of the same search logic can drift apart, and then the two tests would locate dialog pages and buttons differently. The badge test should reuse the sign test's helpers so there is one definition of how these tests find views in the fans dialog. Its behaviour must stay the same.

FansBadgeSwitchTest defines three private static helpers. The first, find(FragmentManager, int), walks the manager's fragments and returns the first view with the given id, recursing into the child fragment manager of any added fragment, because the dialog's pages are child fragments of the dialog. The second, text(FragmentManager, String), does the same walk but looks for a TextView whose text equals the string, and drops any match that is not shown. The third, text(View, String), is the recursive walk over a view tree. FansClubSignTest has the same find and text(FragmentManager, String), with the same doc comments, but they are private there too, so neither test can use the other's copy.

I plan to widen find and text(FragmentManager, String) in FansClubSignTest from private to package-private, delete the three helpers in the badge test, and call FansClubSignTest.find and FansClubSignTest.text by their qualified names. The two tests are probably in the same package, since both use the same room and fragment setup, so package visibility should be enough. I should confirm that before relying on it. I leave the View overload of text private in the sign test. The badge test only calls the FragmentManager overload, and that overload reaches the View one inside its own class. The other option the code suggests is a new shared test utility class, or moving these helpers into LiveTests. That would be cleaner, but it means a larger move. Reusing the sign test's existing methods is the smallest step that leaves a single definition.

One thing to check is that the sign test's text helper also filters out views that are not shown. The badge test depends on that filter. "佩戴" and "取消佩戴" swap as the badge is worn and unworn, and a stale hidden view with the old label must not count as a match. The hunks I have seen show that the method bodies match up to the recursion lines. I need to read the sign test's text method in full to confirm it still contains the isShown check before I delete the badge test's copy. If the check is missing, moving to the shared helper would change which view the test clicks.

The test logic itself does not change. It still waits for view_pager, switches to page 1, clicks wear, expects a request to change-pendant containing roomId=601 and wear=true, clicks to unwear, and expects two requests in total. The test only needs to keep passing. The unused View and ViewGroup imports in the badge test may also need removing.